The file-attribute view for the tree cannot be built from the node classes the tree actually uses for directories and files, so constructing attributes fails instead of describing the node. Attributes should be creatable for real directory and file nodes, with only one of the two references set for any node.

Right now TreeFileAttributes takes a SourceHolder and checks it with instanceof against DirectoryEntry and FileEntry. It keeps whichever one matches and throws IllegalArgumentException for anything else. The tree's directory and file nodes are probably SetHinting and GetFirstVisibleChildIndex. Their names are unclear, but they are the types in play. GetFirstVisibleChildIndex currently extends SpecBase and not SourceHolder, so it cannot reach this constructor at all. I could wrap or adapt those nodes into the entry types. It is simpler and more direct to make GetFirstVisibleChildIndex a SourceHolder, then retype directoryNode and fileNode and switch the checks to the real classes.

The contract stays the same. Exactly one field is non-null, and any other node type is still rejected. Every caller that reads directoryNode or fileNode needs a look, because their static types change. I also need to confirm that SetHinting is a SourceHolder. A test should build attributes from each node kind and check that only the matching field is set. It should also check that an unrelated SourceHolder still throws IllegalArgumentException.